The progress-percent calculation appears twice in the content detail activity, in onDestroy and in sendInquiryTime. Each copy goes through an oddly named float temporary, progress2, before casting to int. Tidy both so the code reads clearly, without changing the reported percentage value.

Both onDestroy and sendInquiryTime compute the current percentage the same way. They multiply progressView.getProgress() by 100 into a float named progress2, then cast that to int as currentValue. The name progress2 says nothing about what the value is, and the variable is used only once, as input to the cast. Because the product is already a float, casting it directly to int gives the same value, truncation included. The comment says 0.456 becomes 45, and that still holds.

I could pull the calculation into a shared helper, since it is duplicated. But it is a single expression, so inlining it into one line in each place is the smaller step and keeps each method self-contained. The ordering comment in onDestroy, which says sendInquiryTime must run before super.onDestroy, is unaffected. Nothing outside these two methods needs to change. A quick check that a progress of 0.456 still yields 45 and that 1.0 yields 100 would pin down that behavior is unchanged.